NewCopyTask still expects a Context as its sixth execute() parameter, but it never uses it, because text-type detection already uses the context given to the constructor. Callers have to pass a redundant argument. The task should take only the parameters it actually uses.

Right now doInBackground reads params[5] and casts it to a Context, then ignores it. TextType.determineTextType is called with ctx, the context held from the constructor. The comment even explains this: detection uses the constructor's context. So the sixth parameter is dead weight. It also risks a ClassCastException or an out-of-bounds read if a caller passes something else or leaves it out. Keeping ctx and dropping the param is better than the reverse. The constructor context is already stored, and switching detection to a per-call context would add to the API instead of shrinking it. I also trim the comment down to the empty-content rule.

Every place that calls execute on NewCopyTask probably passes a Context as the last argument, and each needs a look so it passes only the first five values. Nothing shifts in the remaining indices 0 to 4. A test should run the task with five params and confirm that empty content is stored as TYPE_PLAIN_TEXT and that non-empty content still goes through detection.